When a section is set, the player controller's section label shows start and end times read from the old preferences helper. The rest of the app now keeps section state in AuthTokens, so the label can disagree with what gets shared or bookmarked. It should read the same source.

Right now the click listener shows sectionLayout. It calls AppPrefs.isSectionSet() and, if that is true, builds the label from the player_0006 string plus ViewUtils2.formatTime applied to AppPrefs.getSectionStart() and getSectionEnd(). Other section consumers already read from AuthTokens. ShareDialog, MyFolderSaveClickListener and ChoiceSubmitListener2 all use AuthTokens.getSectionStart() and AuthTokens.getSectionEnd(), and ChoiceSubmitListener2 also uses AuthTokens.isSectionSet(). If this listener keeps reading AppPrefs, the range it displays may not match the range sent to the server. I will point all three calls at AuthTokens and keep the logic and formatting exactly as they are. I am not leaving AppPrefs as a shim, because that would keep two paths to the same state.

The AppPrefs import probably needs to become AuthTokens, and any other AppPrefs callers still need a look. One edge case is that AuthTokens.getSectionEnd() defaults to 0, so isSectionSet() must still decide which branch runs. A test should store a section in AuthTokens and check that the label shows the position text with those formatted start and end times. With no section set, the other branch should behave as before.